The assisted-injection factory adapters, such as CarePlansViewModel_Factory_Impl, import InstanceFactory and a Provider type from an unclear `v2` package. They should use Dagger's own `dagger.internal.InstanceFactory` and `dagger.internal.Provider` so they build against the real Dagger runtime like the rest of the generated wiring.

CarePlansViewModel_Factory_Impl wraps CarePlansViewModel_Factory. It exposes two static helpers, one typed as javax.inject.Provider and a createFactoryProvider typed as `v2.Provider`. Both return InstanceFactory.create around a new Impl. The `v2` package is unclear and is probably not what the components compiled against Dagger expect. The fix is to import `dagger.internal.InstanceFactory` and retype createFactoryProvider as `dagger.internal.Provider`. The bodies stay as they are. I would not drop one of the two helpers, because component code probably calls both. The javax.inject overload keeps its signature.

The sibling adapters get the same edit: Health, Main, Start, CancelDialog, NewOrder, LoginStart, ConsentsMarketing, PnmDetails and RelatedServices. ServicesList used a `v2.InternalProvider` return type, so it also becomes `dagger.internal.Provider`. Any other file that still references `v2` needs a look. A compile of the component is the main check. A test should confirm that both helpers hand back a factory whose create() yields a new view model through the delegate.